The null-handling helper in UserExtraData is named as though it returns null or aborts the setter. It does neither: it only logs, and the setter still stores the null. Anyone reading the setters may think a null argument is rejected or replaced, when in fact it overwrites the "" default. The name should say what the helper does. The same misleading name in the pay-params class and the confusing token variable names in the auth tasks should be cleaned up the same way.

Right now each setter in UserExtraData, such as setRoleID, setRoleName, setRoleLevel, setServerName, setGameName, setRoleGameName and setOthers, checks for null and calls a private helper named returnNull. The helper builds a Throwable with "error:" plus the message and catches it right away, only to log its text. Nothing reaches the caller and nothing returns early. The assignment runs anyway, so a null replaces the "" default on the string fields, and the getter then returns null. The comments already say this, but the helper's name says the opposite.

I'm choosing a plain rename to logNull and leaving behavior alone. I could make the setters skip the assignment on null, which the name seems to suggest, but that would change what callers get back from the getters. Some code may depend on a null round-tripping. Changing that is a separate decision. The helper is private, so renaming it touches only this class. I'll update all seven call sites together so nothing is left referring to the old name.

XHHDPayParams has the same helper with a (res, msg) signature, and I'm renaming it there too so the two classes stay consistent. In AuthTask and AuthTask2, a local named suid holds the server's "token" value, while the "xyid" value goes to setSuid. I'm renaming that local to loginToken, and the comment explaining the swap can go. No test should see a difference. At most, one could check that a null passed to a setter is still stored and read back as null, which confirms the rename left behavior intact.